Several fragments and generated bindings refer to resources through classes named like `R$id`, `R$layout` and `R$dimen`. These names are unclear and probably do not resolve against the module's normal `R` class, so the sources likely fail to build. Resource lookups should go through the standard `R` class, with no change in behaviour.

In `NewsFragment.onCreateView`, the code gets a view from `newsViewProvider` for the current activity. It then inflates the `news_fragment` layout without attaching it, since the fragment manager attaches the returned root itself. It looks up the `card_view` container and adds the provider's view there. The logic is fine. Only the way the layout and id constants are reached is the problem: through imported `R$layout` and `R$id` types rather than the nested `R.layout` and `R.id` the build generates. I import `com.tallalix.swipedownsearch.R` and switch both references to `R.layout.news_fragment` and `R.id.card_view`, then drop the two odd imports. I could create shim classes with those odd names instead, but that keeps the confusion alive.

The same fix is needed in `ViewPagerWebsiteFragment` for `R$dimen` and `R$layout`, and in `VideoFragment`, whose two `replace` calls target `R$id.container`. `HotappDissagreeBottomviewBinding` needs it too, using the launcher package's own `R`. Other files probably carry the same pattern and still need a look. A test should confirm that the fragment inflates, that `card_view` is found rather than null, and that the provider's view ends up inside it.